The launch test simulates an unreachable backend by stopping it, so failures arrive instantly and never catch the case where a retry tap has already lowered the retry count before a slow failure lands. The test should reproduce a network-like failure that arrives late.

Right now the retry test calls backend.stop() and later backend.start(). A stopped backend probably refuses connections at once, so each failure comes back before the tap on retryButton has had its effect on the retry bookkeeping. A real network failure takes time: the click lowers the remaining retry count, and only afterwards does the failure arrive. That ordering is the one that matters for whether exitButton shows up after exactly three retries, and the test does not exercise it today.

I want the backend to keep running but answer with a failure, so I'll give the test backend a failing switch, set it true before phone.start() and false before the final retry tap. That needs the backend class changed to honour the flag, probably with a delay before it answers, and that part still needs a look. The test should pin down that retryButton reappears on each of the three retries, that exitButton then appears, and that a retry with failing cleared reaches loginFragment.